Mobs that carry the heavy crossbow never fire at their targets. Firing quietly does nothing unless the crossbow already holds a loaded bolt, and mobs have no way to load one. Like vanilla crossbow mobs, a mob wielding the heavy crossbow should fire a plain iron bolt without needing ammo. Each shot should play the crossbow sound once, not twice, whether a mob or a player fires it. Players still need a loaded bolt to fire.

Right now `shootAll` returns at once when `isCharged(crossbow)` is false. On the server it builds an `IronBoltEntity`, copies the stored bolt stack from the `BOLT_KEY` tag, aims it, spawns it, and then always plays `field_15187`. A `HeavyCrossbowUser` never loads its crossbow, so it hits the early return and never shoots. I will keep the charged state in a local and let the early return skip anyone who is a `HeavyCrossbowUser`. I only call `initFromStack` when the crossbow is charged, because an uncharged stack has no bolt tag to read, and reading it could fail on a null tag. An uncharged mob shot then fires the default bolt. I could give mobs a loading step instead, but that needs more state and timing, and vanilla simply skips ammo for mobs.

The sound also needs care. The doc comment does not say whether the user's own `shoot` plays the shot sound, and I need to confirm that in the `shoot` implementation. If it does, the unconditional sound at the end makes the mob path play it twice. I will play the sound only in the look-direction branch. A user with a null target still falls into that branch, so it shoots along its look and plays the sound once. Tests should check three cases: an uncharged mob with a target spawns a bolt, an uncharged player spawns nothing, and a charged player's bolt carries the loaded stack. Each should play the sound exactly once.